Some local variable and field names in the app's UI code are cryptic or misspelled, which makes the code harder to read. In the welcome language-selection screen, the start-area layout is held in a variable called just `lin`. In the notes list screen, the list is held in a field spelled `note_lsit`. These should carry clear, correctly spelled names that say what they hold. Behaviour must stay exactly as it is; this is a readability cleanup only.

In `WelcomeLanguageSelectionFragment`, the `LinearLayout` found by `R.id.start_layout` is stored in a local called `lin`. It gets an empty click listener so taps on the start area are consumed and do not fall through to the views beneath. Both the "ug" and "zh" language buttons also call `setVisibility(View.VISIBLE)` on it when a language is chosen. The name `lin` says only that the view is a LinearLayout, not what it is for. Renaming it to `startLayout` matches the resource id and the comments, which already speak of "the start area". The variable is captured by the anonymous listeners. It is never reassigned, so it stays effectively final and the rename is purely mechanical. I have to catch every use: the declaration, the empty listener and both visibility calls.

The same cleanup goes into `MyNotesActivity`, where `note_lsit` becomes `notesList`. Nothing else in the codebase should refer to a local or a private field, so the rename reaches no further than those two classes. I'm leaving other odd names, such as `MyNotesAadapter` and `yinceText`, alone here, because renaming classes or widening the scope adds risk to what should be a trivial change. No behaviour changes, so there's nothing new for a test to pin down. A build plus a manual check that the start area appears after tapping a language button is enough.